When a topic window is docked into the navigator window before the contents view has been laid out or shown, the navigator works with a zero width for that view, so the contents pane collapses. The contents view should keep a sensible width when a topic is docked. It should also count as visible from the start.

In dockTopicWindowPanel I save the current width of _views into _viewsWidth before I move it to the WEST slot and put the panel in CENTER. An AWT component that has not been laid out yet reports a width of 0. So when a topic is docked early, for example right after the frame is built, _viewsWidth ends up as 0. Any later sizing based on it probably squeezes the contents pane to nothing. My fix: when _views has a positive width I use it, and otherwise I fall back to the frame's width minus the left and right insets. The insets are already fetched at the top of the method. The fallback is the width _views would normally fill before docking, so it is a reasonable default.

Separately, _contentsVisible defaults to false, yet the contents view starts out showing. I initialize it to true so toggling behaves correctly on first use. I still need to check the other places that read _contentsVisible, to make sure nothing relied on the old default. A test should dock a panel into a frame that has not been laid out and check that the saved width is positive and equals the frame width minus its insets. It should also check that the first toggle hides the contents view.